The NoviPayBloksActivityTest builds its "no biometrics on the device" state by hand, reaching into Robolectric's shadow of the system BiometricManager. The seed helper already knows how to set up that same state. Having two copies means they can drift apart. The test should put the device into the no-biometrics state through the same shared setup the seed uses, so both always agree.

Today the activity test, partway through the fingerprint flow, extracts the ShadowBiometricManager from the activity's BiometricManager system service and calls setCanAuthenticate(false). BloksSeed's "noBiometrics" case does exactly the same thing against its context. That is two copies of one shadow manipulation, and the test carries its own imports of BiometricManager, Shadow and ShadowBiometricManager only for this one line. I want a single public static noBiometrics(Context) on BloksSeed. The seed's switch case will call it, and the test will call it with the activity. I could instead drive it through the seed's string-based item parsing, but that would pull the whole seeding path into the middle of a test. A named helper states the intent directly and keeps the shadow detail in one place. Once it exists, the test no longer needs those three imports and imports BloksSeed instead.

Behaviour must stay the same. The activity is a Context, so it goes in as before, and the helper resolves the same system service. The test still sets FingerprintSensor.match to true, then sends "start_fingerprint_registration" and "biometric_login" and expects the wallet's own sheets to close. Those assertions should pass unchanged, which confirms the shared helper really puts the device into the no-biometrics state.